The invite list adapter in the lark module no longer builds against the module's current layout. It still points at the old packages for the click helper and the resource class, calls the name formatter through a nesting that other lark screens no longer use, and builds its disposable holder through an expression whose meaning is unclear. Callers also have to hand it a mutable list even though it only copies rows. The adapter should compile alongside the reworked match and game screens, accept any read-only list of users, and still show each user's name and sign-in time.

Today the adapter imports setClickInterval from app.main.base.util, R from app.main.lark, and formats names with NameFormatter.UserSession.formatName. The neighbouring MatchMemberAdapter is moving to app.util, app.lark.R and a top-level UserSession.formatName, and the new game and match activities use the same packages, so this file has to follow or it stops compiling. The disposables field is set from h.a.a.c.a(), which is unclear to read; the field is meant to be a disposable holder, so I write it as an RxJava 3 CompositeDisposable, the same type the old match activity used, and add the import.

setData only clears its own list and copies the rows in, never writing back to the argument, so asking for MutableList buys nothing and forces callers to convert. Taking List<UserBrief> keeps the documented behaviour: rows are copied, and an empty list clears everything.

The sign-in time is the part that needs care. brief.loginTime is passed straight to TimeFormatter.formatTime today; I convert it with toLongOrNull, which probably means the field holds text, so a missing or non-numeric value becomes null instead of throwing. Whether formatTime accepts a nullable Long and what it shows for null still needs a look before I rely on it. The selected and unselected branches that set the invite button's background stay as they are, since holders are recycled. Other callers of setData and any remaining users of the old NameFormatter path should be checked. A test should pin down that setData accepts a read-only list and copies it, that an empty list leaves no rows, and that a loginTime of null or non-numeric text binds without a crash.